A cardreader that is stopped or forgotten while its runner is still starting can leave its render and forget-request subscriptions alive, so it keeps reporting state after removal. Also, the list of BLE search results can race with changes to the set of running readers. Both should behave consistently under concurrency.

Right now the start path looks up the entry and calls runner.stop() if it is null. Then it attaches entry.subscription to runner.cardreader and entry.forgetSubscription to runner.forgetRequests. Nothing checks whether the entry was removed from running, or replaced, while those subscriptions were being set up. If that happens, the subscriptions are attached to an orphaned entry and no one disposes them. I'll re-check, under synchronized(this), whether running[identifier] is still this same entry by identity. If it isn't, I dispose both subscriptions right away. Doing the check after subscribing closes the window without holding the lock across the subscribe calls. Holding the lock there could probably call back into onRendered or forget while it is held.

The BLE search mapping also reads running from a background emission. I'll wrap that filter in synchronized(this@RealCardreaders) so it sees a consistent map. Tests should cover these cases: removing an entry during start leaves no live subscriptions, and search results exclude readers that are running.